Fragments in the app load images through a project-specific Glide request wrapper, while some screens already call Glide directly and cast the result to that wrapper. The poster observer still depends on the wrapper type for the fragment's Glide field. Image loading should use Glide's standard request manager everywhere, so screens stop depending on the custom wrapper and no casts are needed. Poster and backdrop loading must behave as before.

Right now PosterLoadObserver reads fragment.glideRequests into a local typed as the custom GlideRequests. It throws an uninitialized-property exception if that field is null. It then loads either the backdrop URL or the poster URL from the MovieDetailDto at Priority.IMMEDIATE. A StoryImageListener is attached only when useBackdrop is set and is null otherwise. After that it reads the field a second time with the same null check. The fragment fields across the app are moving to Glide's RequestManager, so these locals have to take the same type or the assignments stop compiling. I could keep the wrapper and cast Glide.with(...) into it, as a couple of fragments do today. But that cast depends on the wrapper actually being what Glide hands back, so I would rather drop the wrapper.

The chain calls c0() and P(listener) have unclear names. In the rate-movie dialog the matching c0() becomes circleCrop(), so these calls probably need checking against RequestBuilder before this compiles. The fragment class that owns glideRequests also needs a look, to confirm its field becomes RequestManager. A test should pin down which URL is chosen for backdrop and for poster, and the IMMEDIATE priority. It should also check that the listener is present only for backdrops and that an unset glideRequests throws.